Each facet SQL helper, such as the one for downloaded state, has its own count and filter methods with no shared contract. Facet categories should be able to rely on one common interface for counting values and building a value's filter, so they can be handled uniformly.

DownloadedFacetSql declares getFacetCounts(facetContext) and getResourceFilterForTermId(id) as plain member functions. They do not override anything, even though the class header already lists IFacetSql. With the shared interface declaring these same two signatures, Kotlin rejects a same-named member that lacks the override modifier. So the fix is to mark both functions override, as I am doing in AudioFacetSql and the new type and series helpers. The parameter name id already matches the interface.

I keep ImmutableList<ValueCount> as the return type instead of widening it to the interface's List<ValueCount>. Kotlin allows a narrower return type on an override, and existing callers may depend on the immutable type. I still need to check that this ImmutableList really is a List. The query text and the "1" versus REMOTE filter logic stay untouched. A test should pin down that the class is usable through the interface, that id "1" yields the DownloadState IN filter, and that any other id yields the REMOTE-only filter.